The DAO interfaces declare their suspend methods with raw `Continuation`, so callers such as `AirportDao2.deleteByRange` and `delete` expose no result type. Kotlin code then has to cast. The continuations should carry the real result types so the compiler can check repository code.

In `AirportDao2`, every suspend-style method takes a bare `Continuation` and returns `Object`. A Kotlin caller therefore cannot tell that `deleteByRange` yields a `FlightAllDataInfo` or that `delete` yields a list of them. I am typing the continuation parameter as `Continuation<? super T>` because that is the signature a Kotlin suspend function with return type `T` maps to. The `Object` return stays as it is, since it also covers the suspended marker. I import `FlightAllDataInfo` and `java.util.List` for this.

I leave `deleteAll` and `insert` raw here because their result types are unclear to me. The same typing goes across the other DAOs: `EntryDao`, `LegDao`, `NoteDao`, `CountDao`, `ConfigDao`, and the `Flow` returns on `TrackerDao` and `StatusDao`. Repository callers probably need a look so their expected types match. A compile-level test should confirm that `deleteByRange` and `delete` type-check as returning those results without casts.